The composable lambdas in the search UI return the unit value through an unclear alias, `I3.o_2.a`, not through Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque helper. They should return the standard `kotlin.Unit` value, with no change in behavior.

In `ContentLambda.invoke`, both switch branches end by returning `I3.o_2.a`. The first branch renders the placeholder title and the default branch renders the subtitle, or each calls `composer.L()` when skipping. Elsewhere that same value is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic and the skip condition `(number.intValue() & 3) == 2 && composer.x()` stay exactly as they are.

This is a readability fix, so I'll apply it across the sibling classes too: `SearchIconContent`, `ComposeRowInvoker`, `ConditionalAction`, and the coroutine classes, where `F4.a_2.h0` likewise reads as `ResultKt.throwOnFailure`. A test only needs to confirm that invoking each branch still returns `Unit.INSTANCE`, the same instance as before, and renders the same string resources.